The trade test and the team-ask test each repeat the same long setup. Each one starts the game, enters the world as a new role, opens the chat, says a line and waits for the walker's system dialog to show. This duplication makes the tests harder to read and keep in step. The setup should be written once and shared, and each test should keep checking only what is specific to it.

Today aTradeAskedByTheWalkerGivesTheOfferedItemsForItsGold builds its scene inline. It calls GameFlow.start and then GameFlow.enterWorld with "trade" and "小李". Then it calls SocialTest.openChat, says "交易吗", and asserts that GameManager.havaSystemDialog is set and that the dialog state is DIALOG_STATE_SHOW. TeamAskTest does exactly the same with "team", "小刚" and "组队吗". Only the account, the role and the line differ.

SocialTest already holds openChat and say, so I'm adding a static helper there. It takes account, role and line, runs the whole sequence including the dialog-shown assertion, and returns the Steps. Each test then keeps its own dialog-type assertion: BUSINESSASK for trade, TEAMASK for team. Those checks differ per test, so folding them into the helper would hide what each test is about. The wait-and-assert moves into the helper unchanged, so a dialog that never appears still fails at the same point. After the change, the rest of the trade test still runs on the returned Steps as before: it presses DPAD_CENTER and waits for menu state 29.